In the message center adapter, the method that sets up each group's swipe-to-delete list takes its group index under the name `poi`. That name is unclear and easy to confuse with the inner item `position`. The method should read clearly, with no change in behavior.

Right now `setListViewData` takes a `SwipeMenuListView` and a final int called `poi`. The menu-click handler uses `poi` to pick the group from `mItemList`, then removes the entry at `position` from that group's `getMessageCenterBeans()`, then calls `notifyDataSetChanged()`. Two indices sit next to each other there: one for the outer group and one for the row inside it. The name `poi` doesn't say which is which, so a reader could easily swap them. I'm renaming the parameter to `groupPosition` so the delete line reads as "group, then item within group." It stays `final` because the anonymous listener still captures it.

This is a rename only, local to the method. Any callers pass the value by position, so they shouldn't need to change, but I'll check that nothing else refers to `poi`. Behavior should be identical. A quick check is enough: swiping to delete a row in a given group should still remove that row from that group and nothing else.